Several callback classes carry trailing comments on their `@Override` annotations, such as `// f.c.o.a`, that name nothing in the codebase. Some explanatory comments also refer to methods by unclear names like `d()` instead of their real names, like `getSkus()`. Readers are misled when looking things up. Comments should name only real methods or be removed.

In PurchaseStartRunnable, `run()` has `@Override` followed by `// f.c.o.a`. That label matches no type or method I can find, and the `Action` interface the class implements already shows what is overridden. The block comment above the `verifyPurchase` call says it sends element 0 of `purchase.d()`. The code actually calls `purchase.getSkus().get(0)`, so anyone searching for `d()` finds nothing. I drop the trailing label and rewrite the comment to say `getSkus()`, re-wrapping it to fit the line length. The meaning stays the same: an empty list throws first, and the subscription lives only in `purchaseDisposable`.

The same stale labels and `d()` references appear in other consumers and listeners, the PurchasesObserver and BillingPurchaseManager docs, and SentenceLoadConsumer. I clean those in the same sweep. Behavior does not change. The only check is that the project still compiles and a search for these old labels returns nothing.